The main-screen test is harder to read than it needs to be, and one check is fragile. After the pull-down gesture is released, the test waits only the default settle time and then asserts that the Lottie animation is hidden and stopped. That can run before the hide has finished. The test also compares the settings button's action to a framework constant instead of the action string the app is expected to send. I want the test to read plainly, check the exact action text, and give the release enough time to finish.

Right now the test pulls in `android.provider.Settings` only to compare `Settings.ACTION_WIRELESS_SETTINGS` with the action of the intent started by `btn_setting`, and `java.time.Duration` only for one `idleFor` call that moves the pager from page 0 to page 1. The tip-text check calls `texts(...).contains(...)`, and `pages` takes a parameter named `pager`, the same name as the local in the test that calls it. None of this is wrong, but it is noisy. I am making the same `in`-style assertion tidy-up in the router tests too, so this file should match them.

The one change that affects behaviour is in the pull-to-refresh test. The gesture goes down at y=20 and moves in steps of 15 up to 170, and the test first asserts that `lottie` is shown and animating. After `ACTION_UP` at 170 it calls `settle()` with no argument, then asserts the view is neither shown nor animating. The release probably drives a short animation or a delayed hide, and the default settle window may end before that finishes. I'll pass `1500`, the same value the activity launcher already uses with `settle(1500)`, instead of adding a special wait. Loosening the assertion would be the wrong fix, because the point of the test is that releasing hides and stops the animation.

For the settings button I'll assert against the literal `"android.settings.WIRELESS_SETTINGS"`. That fixes the exact string the app has to put on the intent, so a change in which constant the code uses would show up as a failure. With that, the `Settings` import has no other use in this file and goes away. For the pager timing I'll write `java.time.Duration.ofMillis(2100)` in place, since it is the only use of `Duration` and an import for one call adds little. The 2100 ms value stays as it is, as does the expectation that the pager moves to item 1 and that no tip has started yet. I'll rename the `pages` parameter to `p` so it no longer shadows the caller's `pager`.

The tip check becomes `"当前网络不可用，请检查网络设置" in texts(...)`, which means the same thing but reads as a membership test. Everything else should stay as it is: the three fragment class names, dropping the network to start `NoNetWorkTipActivity`, and back-press moving the task to the back without finishing. After editing I'll run the file to confirm that the longer settle makes the Lottie assertion pass reliably, and that the other checks pass as before.